The date formatter also accepts slash-separated dates such as year/month/day with time and rewrites them in the full form. Only dash-separated dates, with or without seconds, should be normalized. Slash-separated input should come back unchanged, like any other unrecognized text.

Right now `format(String)` tries a list of patterns one after another: `PATTERN`, "yyyy-MM-dd HH:mm", and the two slash variants "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd HH:mm". Each pattern gets a non-lenient US-locale `SimpleDateFormat`. Text that matches any of them is written in the full form, and anything else falls through and is returned as it is. Slash input is normalized only because those two patterns are in the list. The simplest fix is to drop them, leaving `PATTERN` and the minute-only dash form. I prefer this to adding a separate check that rejects slashes, because the existing fall-through already gives the wanted "return unchanged" behaviour. I also update the Javadoc so it no longer promises slash handling.

Other callers or tests probably depend on slash dates being normalized. They still need a look and should be adjusted. A test should check three things. A dash date with seconds and one without both come out in the full form. A slash date, with or without seconds, is returned exactly as given. Non-date text is still returned unchanged.